Several classes in app.rtk, including NtripRoverSetup, NtripBaseSetup, RadioSetup, Fix and StatusBarData, do their null checks, field equality and missing-field errors through b4.s_2. It is unclear what that helper is, and its methods are named only k, f and g0. A reader cannot tell from a call what it does, which one is a null check and which is an equality test, or what the error path throws. These classes should use the well-known Kotlin runtime and kotlinx.serialization helpers directly, so the code reads plainly. Behaviour must stay the same: the same equality results, the same parameter names in null errors, and the same missing-field failures.

In NtripRoverSetup, b4.s_2 does three jobs. The public constructor calls b4.s_2.k("profileName", profileName) and so on for each reference argument before any field is set. It checks eight of them and skips the primitives gga and protocolVersion. equals() compares each String field with b4.s_2.f and compares gga and protocolVersion directly. The serialization constructor calls b4.s_2.g0(seenMask, 2, descriptor) when bit 2, which is profileName, is missing, then does throw null. The names k, f and g0 say nothing about what they do. The only way to learn it is to read how they are used. That makes these classes harder to review and harder to keep consistent.

Each call has an obvious standard counterpart. k with a name and a value is a not-null parameter check, which is Intrinsics.checkNotNullParameter. f on two possibly-null references is null-aware equality, which is Intrinsics.areEqual. g0 with a mask, a required mask and a descriptor is the missing-field path, which is PluginExceptionsKt.throwMissingFieldException. These are probably what the helper does anyway. Calling them directly removes a layer of indirection and makes the intent plain. I don't want to write a new wrapper with better names, because that is just another private layer. I also won't inline Objects.equals or hand-written null checks, because the exact exception types and messages could then drift from what the rest of the project expects.

The catch is argument order. k takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. A swap still compiles wherever the value is a String, because the name parameter is a String, so I have to reverse each call with care. The throw null after the missing-field call stays. The compiler does not know that call never returns, and without the throw, control would fall through to assigning profileName. The direct comparisons for gga, protocolVersion and the other primitive or enum fields stay as they are.

The same conversion applies in the sibling classes. In NtripBaseSetup, profileName remains unchecked in the public constructor, and I leave that as it is. In RadioSetup the required mask is 6, not 2. In Fix the mask is 0, so that branch never runs. StatusBarData has two checks on correctionSource, one in the copy path and one in the constructor. Each converted file needs imports for kotlin.jvm.internal.Intrinsics and, where the serialization path exists, kotlinx.serialization.internal.PluginExceptionsKt. Other files probably also call b4.s_2 and need a look. Whether b4.s_2 can then go away depends on whether anything else still uses it.

Tests should fix the behaviour in place. Passing null for each checked argument should throw, and the message should name the correct parameter; a swapped argument order would show up here. Two setups that differ only in id should still compare equal. A single differing field, including a null against a non-null value, should make them unequal. Deserializing without profileName should fail with a missing-field error rather than produce an object with profileName unset.